The product-details comments screen loads its comment pages through calls and types with unclear one-letter names: OkHttpUtils.a, .a(callback), a success override a(...), and okhttp3.e and okhttp3.z. It should use the HTTP library's readable request and callback API, so the code is clear and the success handler reliably receives each page.

Right now loadComments builds the goodsId/pageCount URL and passes it to OkHttpUtils.a. It hands a ListCallback2<Evalution> to .a and overrides a(List<Evalution>, e, z). What these single-letter names mean is unclear. The @Override only holds if ListCallback2 declares a matching a(...) method. The sibling screens in this sweep are moving to get/post, params, execute and onSuccess(List, Call, Response). I expect ListCallback2 declares onSuccess, but that still needs a look. If it does, a mismatched success method would never be the one the library calls. So I'll switch to OkHttpUtils.get, .execute and onSuccess with okhttp3.Call and okhttp3.Response, so the screen follows the same convention as the others.

The URL, the query parameters and the body of the success handler stay as they are. That includes the pageIndex == 1 handling and the rule that a page with fewer than 10 items is the last one. ListCallback2 is imported from different packages in different screens, so I'll confirm each import still resolves. A test should check that a GET to comment/getComments carries goodsId and pageCount, that onSuccess receives the parsed list, and that a short page stops further paging.